When a user logs out from the "Me" screen and the messaging logout fails, nothing happens: the local account is already logged out, but the user is left on the current screen instead of being taken to the login screen. Separately, when an avatar upload fails, the user gets no feedback at all. Logout should always reach the login screen, and a failed avatar change should tell the user it failed.

For REQUEST_ID_LOGOUT, MeFragment first calls Account.getAccount(mActivity).logout() and then NoteApplication.getInstance().logout with an EMCallBack. Only the success path opens LoginActivity, and onError is empty. The local account is already gone before the messaging call returns, so a failure strands the user in a logged-in-looking UI with no account. I'll make onError open LoginActivity the same way, with CATEGORY_HOME and the NEW_TASK | CLEAR_TASK flags so the back stack is cleared. The callback may arrive after the fragment is detached, so I guard with isAdded() before calling startActivity. I'm repeating the intent-building inline rather than pulling out a helper to keep this change small, though a shared method would be reasonable later. I'll also update the comment above the logout call to say the login screen opens whether the messaging logout succeeds or fails.

In the avatar upload callback, onHttpFailtrue is empty, so failures are silent. I'll show a short Toast reading "头像修改失败." using mActivity. I still need to check which thread that callback runs on, since a Toast needs the main thread. A test should force the messaging logout to fail and assert LoginActivity starts. It should also check that nothing starts when the fragment is detached, and that an upload failure shows the toast.